Many test classes each carry their own near-identical copy of small helpers: reading a TextView's text, typing into a field, reading the latest toast, tapping a button. The copies have drifted in names and behaviour. We want one shared set, used the same way everywhere, so the tests stay consistent and easy to maintain.

In this push test, a private static text(Activity, int) casts findViewById to TextView and returns its text. That is the only reason Activity and TextView are imported here. The same body recurs in the deals, reminder, inventory-details, dealer, rewards and accident-report tests. Toast reading exists as both toast() and lastToast(), and type() exists twice. The user-profile version requests focus and sets the current focus; the accident-report one only sets the text. I plan to keep single versions in the common test base, probably AppTestBase. Then this class just drops its copy and the two imports.

Some details need care. The dealer and rewards copies take a View parent, not an Activity, so the shared text() must cover both callers. For type(), the focus-taking version is the safer common choice, but I should check that the accident-report tests still pass with it. InventoryCarDetailsTest's text was package-private, so other tests in that package may call it and need a look. ReminderTest and InventoryCarDetailsTest extend other bases, and I still need to confirm those bases reach the shared helpers. The existing assertions, such as the toast checks in the profile and accident tests, should pass unchanged.